The empty/loading-state builder's method names read differently from the names the fragments and activities use, and it lacks short forms for binding a target view and wiring a retry action. Callers want names that match their builder style (bindView, onRetry, setOnRetry), with behaviour identical to the existing setters.

Right now EmptyLoadBuilder takes its target through setTargetView, with setTarget already delegating to it, and a retry click through setOnRetryClickListener. That method adapts a View.OnClickListener into a Callback.OnReloadListener and stores it in reloadListener, keeping null as null. The screens want terser names: FlyCardListFragment should read bindView(...).onRetry(...), and FeedBackListActivity should use setOnRetry. The CustomDialog builder is getting similar aliases for its own methods too.

I'll add thin aliases that call the existing methods rather than copying their bodies, so the null handling and the lambda adaptation live in one place. bindView forwards to setTargetView; setOnRetry and onRetry both forward to setOnRetryClickListener. All of them return the builder so chains keep working, and the old names stay for the callers I don't touch. A test should check that each alias leaves the same target and reload-listener state as its original, including passing null for the listener.